Two tests in MainTabsTest each repeat the same six-line sequence on a job list's refresh layout: load more, wait for 25 items and an idle state, refresh, wait for 20, then load more again and wait for 25. The duplication makes the tests harder to read and means any change to the paging expectations has to be edited in two places. I want that shared paging scenario expressed once, documented as "page 2 adds the last 5 of the 25 stub jobs, and after a refresh load-more asks for page 2 again", with both tests keeping exactly the same behaviour and assertions.

Right now two test methods in MainTabsTest contain the same inline block. Each one calls autoLoadMore on the SmartRefreshLayout and waits with Stub.waitUntil until count(list) is 25 and the state is RefreshState.None. Then it calls autoRefresh and waits for 20 and None. Then it calls autoLoadMore once more and waits for 25 and None. The first test runs the block right after the initial load of 20. The second runs it at the end, after checking the InfoActivity intent. The only real reason the block is repeated is that there is nowhere to put it once, and the scenario it checks (that paging resets after a refresh) is never named.

I'll move the sequence into a private static helper that takes the RecyclerView and the SmartRefreshLayout, sitting next to the other static helpers like next(). It needs to declare InterruptedException, since Stub.waitUntil probably throws it, and the calling tests probably already declare it too. I'd rather write a plain helper than a JUnit rule or a parameterized test. The surrounding steps differ between the two tests (the kefu dialog in one, the info intent in the other), so only this middle sequence is truly shared. A Javadoc line will record the intent: the stub serves 25 jobs, page 2 adds the last 5, and after a refresh load-more has to ask for page 2 again rather than page 3.

The assertions stay exactly the same: the same counts (25, 20, 25), the same idle-state condition, and the same order of calls. The helper keeps that order so a regression still fails in both tests. One example would be the page counter not resetting on refresh, which would leave the list at 20 or empty out the second load-more. Nothing else in the tests needs to change.